The adapter behind the "more" filter menu uses names that don't match the rest of the filter code. The listener callback is `onItemSelected`, set through `setItemSelectionListener`. The state methods are `selectAll`, `setAllSelected` and `isAllSelected`, and the list setter is `setItems`. Other filter code says "checked", "tag click" and "selection changed" for the same things, and the tag group's click callback is being renamed. The adapter should use that shared vocabulary so callers and tests can treat the filter adapters alike. Tag clicks, the "全部" (all) row and the callback arguments must behave exactly as they do now.

Today this adapter binds a MultipleTextViewGroup per row. Its inner click listener overrides `onItemClick`. Selecting a tag reports `onItemSelected(true, false, menuType, position)`. Deselecting reports `(false, true, …)` when the branch sets `allSelected` to true and refreshes the list, and `(false, false, …)` otherwise. Clicking the unselected "全部" view selects it, calls `selectAll(false)` and refreshes. It then reports `(true, true, menuType, 0)`. Outside callers see `isAllSelected`, `setItems`, `selectAll`, `setAllSelected` and `setItemSelectionListener`.

The problem is vocabulary, not behaviour. `selectAll(false)` is the worst case. It reads as "don't select everything", but it clears every sub-item and marks "all" as chosen. Its own doc comment has to explain that. Other filter code already speaks of "checked": the popup window calls `MenuDataHelper.setAllChecked`. The tag group's callback interface is being changed to `onTagClick`, and the popup window already overrides that name. So this adapter's inner override has to follow or it won't compile. FilterAdapter's listener method is `onSelectionChanged` and its setter is `setOnSelectListener`. I'm renaming this adapter's API to match. `isAllSelected` becomes `isAllChecked`, `setAllSelected` becomes `setAllChecked`, and `selectAll` becomes `setItemsChecked`. The listener method becomes `onSelectionChanged` and its setter `setOnSelectionChangeListener`. The list setter becomes `setData`.

I could keep the old names as deprecated forwarding methods instead. That would leave two vocabularies side by side, and the interface change already forces every tag-click caller to be touched. The listener interface's method can't be aliased without breaking implementers anyway. A clean rename is simpler, and the compiler will find every stale call site.

Nothing about semantics should move. The `allSelected` field, the `itemSelectionListener` field and the parameter names stay as they are. `setItemsChecked(false)` must still call `setAllChecked(true)`. `setItemsChecked(true)` must still leave the flag alone and not refresh the list, as the existing comment says. The order in the tag handler must also hold: the model flag is set from the view's old state before the view toggles, and the position indexes the sub-items of the item the holder was last bound to. The boolean arguments of each callback stay identical, including the position 0 reported for the "全部" row.

Other code has to follow. Any activity or popup that implements OnSelectionChangeListener needs its `onItemSelected` override renamed. Callers of `setItems`, `selectAll`, `setAllSelected`, `isAllSelected` or `setItemSelectionListener` on this adapter need updating. I still need to search the project for those. FilterAdapter is moving the other way, from `setData` to `setItems`, so I must not mix the two up when editing call sites. Every other OnTagClickListener implementation needs `onTagClick` too.

A test should bind a row with a few sub-items and click tags through the real view group. It should pin the callback arguments: `(true, false, menuType, position)` on select, and `(false, true, …)` when deselecting takes the branch that sets `allSelected`. Clicking the "全部" view should clear every sub-item's flag, leave `isAllChecked()` true and report `(true, true, menuType, 0)`. Calling `setItemsChecked(true)` should mark every sub-item without touching `isAllChecked()`.